In the push-stream screen, the anchor's display name is filled from the avatar URL, and the rank in the end-of-stream stats is filled from the fan count. Anchors see a URL where their nickname should be, and a wrong rank. The name and level should show correctly.

In PushStreamActivity, UserProfile getters are used for the wrong fields. When streamStats is built, setDetail gets App.sAppHelper.getAvatarUrl() and setRank gets getFansCount(). The call to streamFragment.setAnchorInfo also passes getAvatarUrl() as the anchor's name. The accessors called do not match the fields being filled, so the UI shows a URL instead of a nickname. The same mix-up appears in MiniCardFragment, PullStreamFragment and PushStreamFragment. All of them are being moved to the properly named accessors, getName, getLevel, getAvatarUrl and the rest. I'll do the same here rather than patching the display at each screen.

Here I replace getAvatarUrl with getName for the detail and anchor name, and getFansCount with getLevel for the rank. The remark still uses ImageUrls.buildImageUrl from the user id, so it stays as it is. I should check that UserProfile really exposes getName and getLevel with the types that setDetail and setRank expect. I should also look for other stale uses of these accessors in this activity. A test should check that the stats detail and the anchor name equal the profile name, and that the rank equals the level.